ApiErrorHandler still depends on several small helpers with unclear names for routine work. They add a suppressed exception, build a coroutine from a suspend block, take a leading slice of a digest and iterate an array. That logic is hard to read and duplicates what the Kotlin standard library already provides. The file also imports ComponentHelper from a package it no longer lives in, and passes a StringBuilder where a string is wanted in one log call. I want the file to build against the current helper location, use standard calls for this routine work, and keep every result the same.

Today addSuppressedException skips the case where error and exception are the same object. Otherwise it checks a cached version value in ax.a_2.a. When that value is null or at least 19, it calls Throwable.addSuppressed directly. Below that, it reflects through a Method held in zw.a_2.a and rethrows any failure via sneakyThrow. The coroutine builder has the same problem. It checks for xw.a_2 and calls create on it, then picks between ww.b_2 and ww.c_2 depending on whether the context equals vw.l_2.b. These are hand-written copies of kotlin.ExceptionsKt.addSuppressed and IntrinsicsKt.createCoroutineUnintercepted. I will call those functions directly rather than keep the copies running alongside the library. The null checks through tw.m_2.i stay at the top of both methods. The same-object guard and the version branch probably move into the library call, and I should check that once.

The digest slice builds an ix.g_2 through l5.b_2.F0(0, length) and reads its fields c and b as the last and first index. I will use RangesKt.until(0, length) and its getFirst and getLast instead. That range runs from 0 to length minus 1, so toIndex is still length. The isEmpty branch still returns an empty array when length is not positive. The copyOfRange call keeps the tw.m_2.m bound check on toIndex against the digest length. In the same spirit, buildErrorMessage stops taking its iterator from com.bumptech.glide.g_2.k0 and uses ArrayIteratorKt.iterator over the bodies array. The loop still walks the array in order, so the message keeps its order and separators.

ComponentHelper now resolves from the helpers package, so only the import changes. At the logging call near the end, concat receives sb2 itself. I will pass sb2.toString() so the argument is a plain string, which concat probably expects. The logged text should read the same: the book id, the identifier, then ", type=" and the suffix. concatThree is still returned unchanged.

Other files are moving in the same direction, including new logging classes and callbacks. Before finishing, I still need to look at other callers of ax.a_2, zw.a_2, xw.a_2, ww.b_2, ww.c_2, l5.b_2.F0 and g_2.k0. If nothing else uses them, they can go later; I will not delete them blindly now. The Method import may become unused here, and I should check it.

Tests should cover these cases. A distinct exception gets added exactly once to getSuppressed. Passing the same throwable twice adds nothing. The truncated digest has exactly length bytes equal to the leading digest bytes, and a zero length gives an empty array. buildErrorMessage keeps the order of the bodies. The builder returns a continuation that, when resumed, runs the block with the given receiver. The log line text should also be checked, so the switch to toString does not change what is written.